Two client behaviours need to hold and be covered by tests. When the Necrozma power-up scene plays, its cinematic overlay has to be drawn over the normal game interface, opening from full black, and nothing of it should be left on screen once the scene stops. And while the player is pinned during a rider's emergence, moving the mouse must not turn their view; once released, mouse movement turns the view normally again. Without this, a scene can be covered by the HUD, or a pinned player can look around and break the framing.

The client test class already checks that a boss transition hides the UI for one tick, using the `toClient` and `hud` helpers and `Game.GAME.tick`. Nothing yet checks that a playing cinematic draws on top of the interface, or that being pinned during a rider arrival blocks the view from turning. In-game these feel minor, but they are easy to break without noticing: an overlay drawn in the wrong layer, or mouse input reaching the player while they are pinned, would ruin the framing the scene relies on.

For the cinematic, I send a `NecrozmaScenePayload` for a Necrozma entity from `clientPokemon`, at `NecrozmaSceneCinematic.POWER_UP_TICKS`. I then assert that `Cinematics.isShowing()` is true and that `hud(0f)` contains a 427 by 240 rectangle in opaque black, 0xFF000000, since the power-up opens from full black. The `finally` block stops the scene and discards the entity so later tests start clean. After that, `hud(0f)` must be empty, which catches an overlay that outlives its scene.

For pinning, I send a `RiderEmergePayload` for the local player, tick once, and confirm `UltraWarpRules.isPinned` is true. The mouse handler works from the change between positions, so I first move to the origin to set a baseline, then move 100 pixels across. At the default sensitivity that is 15 degrees. After a tick, yaw must not have changed. The `finally` block resets `RiderArrivalClient` and restores the camera type, because the emergence probably changes it. The check after release matters just as much: from 100, moving to 200 is another 100 pixels and must turn the view by exactly 15 degrees. That proves the block lifts with the pin, rather than the mouse simply being dead in the test setup. Last, I put the yaw back so the next test is not affected.